VerifyAccountActivity still uses the old BaseActivity lifecycle hooks and the old application data accessor. The base activity and application have moved to new names, and other screens already follow them. This screen should match so it builds and keeps registering, reading the third-party login type, and unregistering as before.

Right now VerifyAccountActivity overrides onCreate() to add itself to AppGlobals.messageItems, inflate verify_account and bind views. It overrides releaseResource() to remove itself again. It reads the third-party type through ZendevoApplication.getInstance().getData("ThirdPartyLoginType", false). BindingAccountsActivtty and ThirdPartyAccountActivity move to create()/destroy(), and BindingAccountsActivtty and MyPlanActivity move to getCache, so the base class and application have probably renamed these members, and this override no longer lines up. The fix is to rename to match. A compatibility shim in the base class would keep two lifecycle vocabularies alive, so I won't add one.

The behaviour stays the same: same storage key, same cast to int, same handling of codes 1 and others, with unknown codes keeping the layout defaults. destroy() becomes public, following the other screens. It is worth checking that destroy() is called wherever releaseResource() was, so the messageItems entry is still removed. A test should confirm that the activity registers on create and unregisters on destroy, and that a stored type selects the right icon.